Every client in the app has to start from the shared network client builder. Today that builder always asks for a cache and a cache-control override, even when a client needs neither. Modules also have no way to register their own interceptors so they reach every client built later. The override is described as touching only response headers. I want a builder that takes no arguments, a way to register application and network interceptors for future clients, and cache-control wording that covers requests as well as responses.

Right now NetworkClient has one method, createBuilder(cache, cacheControlOverride). Callers that want a plain builder have to pass nulls. Nothing in the interface lets other code add interceptors, so every feature that needs one probably configures its own builder, and the app's clients drift apart. I'm adding an argument-free createBuilder() overload and keeping the cache variant. That variant's parameter becomes cacheControl, and its doc now says it replaces headers on both requests and responses, so the implementation has to actually rewrite request headers too. I'm also adding addApplicationInterceptor and addNetworkInterceptor. Both apply only to clients built after the call, because builders already handed out are not touched. I chose registration over extra createBuilder parameters because interceptors are app-wide.

Every implementer of the interface has to change, and so does any fake used in tests. Call sites that use the named argument cacheControlOverride need renaming. Tests should check that an interceptor registered before createBuilder lands in the right list (application or network). They should check that a builder created earlier doesn't gain it. They should also check that cacheControl is applied to outgoing requests as well as responses.